The auth storage factory is typed against the odd in-project provider interfaces Provider2 and Provider5, so it cannot plug into the standard javax.inject wiring the rest of the build (and the new login view test) relies on. It should expose and accept ordinary providers, so the module compiles and can be constructed.

Right now AuthStorageImplFactory implements Provider2 of AuthStorageImpl and holds, takes and passes on a Provider5 of CryptoManager. What those two interfaces are is unclear. Because of them, the factory is not interchangeable with anything that expects a javax.inject Provider. Since get() builds a fresh AuthStorageImpl each time and caches nothing, only the types need to change. I switch both the implemented interface and the cryptoManagerProvider field, constructor and create() parameter to javax.inject.Provider. Keeping one adapter per odd type would just spread the confusion.

Alongside this, AuthStorageImpl has to move from the unclear Intrinsics.f to Intrinsics.checkNotNullParameter with a real kotlin.jvm.internal import. CryptoManager also needs to exist as an actual class so the factory's generic parameter resolves. I should still check whether anything else in the project references Provider2 or Provider5. Compiling the module, which the Robolectric LoginViewTest needs, pins this down. A small test could also confirm that create() with a CryptoManager provider returns a working AuthStorageImpl on each get().